The generated enum converters and message classes still use the old runtime names: ProtoEnum, Comparisons, Message, BinaryWriter, JsonWriter and updateSerializedSize. The runtime now exposes EnumValue, Strings, AbstractMessage, CodedOutput, StructWriter and getSerializedSize. Generated code has to build against that API. Behavior should stay the same.

ControlModeConverter implements EnumLookup. It resolves a name to a constant only when both the length and the text match "DISABLED", "BLOCK_COMMUTATION" or "FOC_TORQUE_CONTROL", and returns null otherwise. findByNumber delegates to forNumber. Both methods are declared to return ProtoEnum, and the text check calls Comparisons.textEquals. ControlMode now implements EnumValue, and the same rename runs through the pipe enums and the message classes. So the return types change to EnumValue and the helper becomes Strings.textEquals, which probably compares the same way. The length guards and the lookup order stay exactly as they are.

I am keeping the change a pure rename rather than reworking the lookup, for example into a map. That keeps the generator output stable and easy to compare. I still need to check that the EnumLookup interface now declares EnumValue for both methods. A test should pin down that each of the three names resolves to its constant and that an unknown name returns null. The number lookup should also still return the same constants.